Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the element array type by hand, for example (PoliticsBattlesOfTheDayEntity.BattlesItem[]). These casts are noisy and unchecked by the compiler. Callers should get a correctly typed array directly, with no cast.

In PoliticsBattlesOfTheDayDeserializer, the battles array comes from JsonHelpers.getArray, which receives a BattleItemDeserializer built with this deserializer as its parent. The call also receives the element class, PoliticsBattlesOfTheDayEntity.BattlesItem.class. The result is then cast to BattlesItem[] before being passed to setBattles. Since the element class is already an argument, getArray can be generic in that class and return T[] itself. Making getArray generic probably happens in JsonHelpers, and that code still needs a look. Once it returns T[], the explicit cast here is redundant and can go. The call just passes the result straight to the setter.

The same redundant cast appears at every getArray call site. Examples are the wonders, downloads, alliances, ranking, dates, medals and holdings readers. All of them should drop the cast together so they stay consistent. Runtime behaviour should not change, because the array was already built with the given component type. A test should parse a "battles" payload and confirm that getBattles holds BattlesItem elements. It should also pin down what getBattles returns when the key is missing, and that isLastPage is still read.